EpgPlayCallback needs a ResultCallback and sends errors through the forwardFailure helper. Now that the play item resolver hands its sub-callbacks a plain function from result to value, EPG playback should accept that function and deliver failures straight to it. This keeps EPG errors reaching the caller consistently.

Right now EpgPlayCallback keeps a ResultCallback. On both of its failure paths it wraps the error in Result.failure and sends it on through forwardFailure. The first path is when the incoming result is itself a failure. The second is when no EPG item matches itemId, which yields an ItemNotFoundException. In PlayItemResolver, EpgPlayCallback is built alongside LivePlayCallback and CatalogActionHandler from the same playItemResult. LivePlayCallback and CatalogActionHandler take a plain (Result<*>) -> Any? and call it directly. The resolver no longer imports app.results.forward, so EPG ought to work the same way.

My plan is to change the constructor parameter to the function type and call callback(failure) on both failure paths. The success path still has to be reviewed so that it also invokes the function directly. A test should check two things. First, an upstream failure reaches the callback once, with the same exception. Second, a missing item produces a single failure carrying ItemNotFoundException for itemId.